The helpers for loading strings and drawables and for formatting dates carry odd numeric suffixes (getString2, getDrawable2, format3). That makes call sites harder to read and the names unclear to newcomers. They should have plain, conventional names, and every caller, including the network label in the contact picker, should use them. Behaviour stays unchanged.

In ContactPickerViewModel, the network label is chosen from the first matching check among isCellCardPhoneNumberValid, isMetfonePhoneNumberValid, isSmartPhoneNumberValid, isSeatelPhoneNumberValid and isCooltelPhoneNumberValid. The matching string is loaded through ResourceHelper.getString2 and written into displayText. getString2 only returns context.resources.getString(id). The suffix says nothing, and the same pattern shows up in getDrawable2 and in the Date extension format3. I am renaming these helpers to getString, getDrawable and format, not adding new names next to the old ones. Keeping both would leave two entry points that do the same thing.

The rename has to reach every caller together or the build breaks. Known callers are PhoneNumberField's hint logic, RecentTransactionsFragment's divider, AmountFormatter, and the date helpers formatDefault, timeAgo and formatDate. A project-wide search should confirm there are no others. One thing needs a look: a Date extension called format could clash with an imported member of the same name. Bodies and behaviour stay the same, so existing tests on network labels and date strings should still pass unchanged. The main check is that everything compiles.